The POST requests in HttpExecutor should write their bodies reliably. The connection is never marked for output before its stream is opened, so sending can fail. Also, a 429 (rate-limited) reply currently comes back as the server's raw body, not the usual error JSON. Callers need it as the usual error JSON, with the server's own code and message, to react to the limit.

Both POST paths take a connection from openPostConnection, add the Content-Type header, and then call getOutputStream and write the body. One path encrypts the body with SE.DO_ENCRYPT and the other writes it plainly. Neither calls setDoOutput(true). HttpURLConnection only allows output once doOutput is set, so I will set it right before getOutputStream in both places. openPostConnection may already set it, and I should check that, but setting it again does no harm.

For status 429, the code reads the error stream and returns the raw string. Every other non-OK status goes through errorJson, so callers get one shape. I will parse the body as a JSONObject and return errorJson built from its "code" and "message" fields, so the server's own code reaches the caller, probably for rate-limit or captcha handling. optInt and optString give 0 and an empty string when a field is missing. A body that is not JSON will throw a JSONException, and I need to confirm the surrounding catch turns that into a sensible error. A test should check that a 429 with a JSON body yields errorJson carrying the server's code and message, and that both POST paths write their body.